The Hibernate DAO base class leaks sessions and shares state without care for threads. When no session is bound to the current thread, reading custom columns opens a fresh session and never closes it, and it may even open two per call. If the scrolling query behind the scrollable-results helper fails, its stateless session is never released. The two static ignore-lists are plain sets written from request threads. Sessions should be released whenever the DAO opened them itself, and the ignore-lists should tolerate concurrent use, so that a long-running service does not exhaust connections or corrupt shared state.

Today `getCustomColumns` calls `getCurrentSession()` twice: once to reach the session factory's `ClassMetadata`, and again to build the `SQLQuery`. By its own comment, `getCurrentSession()` opens a new session when no current session is bound, and nothing here closes it. Outside a Spring transaction, a single call can therefore open two unrelated sessions, one just for metadata and one for the query, and abandon both. Each one probably holds a connection, so repeated calls from non-transactional code slowly drain the pool.

The fix starts with getting the session once, into a local, and using it for both the metadata lookup and the query. I then need to close it, but only when this method owns it. If a transaction has bound the session factory, the session belongs to that transaction, and closing it would break the caller. `TransactionSynchronizationManager.hasResource(sessionFactory)` tells the two cases apart. I put the check in a `finally` after the existing catch, so the session is released on success and also on the `HibernateException` path that records the column in `IGNORE_COLUMNS`. The invalid-column-name early return happens before any session is taken, so it needs no handling. I prefer this to changing `getCurrentSession()` itself, because its other callers hand the session onward and cannot have it closed under them. Those callers still need a separate look, and I update the comment on `getCurrentSession()` so it no longer claims that nothing closes the fallback session. The companion DAO that runs native queries against the Centreon database gets the same owned-session pattern in its `getUniqueResult`.

`getScrollableResults` has a narrower gap. The stateless session is handed to `ScrollableResultsIterable`, which closes it once iteration ends. If `criteria.scroll(ScrollMode.FORWARD_ONLY)` throws, though, the iterable is never built and the session is lost. I wrap only the scroll call, close the stateless session on a `RuntimeException`, and rethrow, so the caller sees the same exception as before. Wrapping the whole method is not needed, because the criteria setup does not touch the database. Once the iterable exists, responsibility stays with it, as before.

`IGNORE_ENTITIES` and `IGNORE_COLUMNS` are static `HashSet`s. They are read and added to from whichever thread calls `getCustomColumns`, for example when a column turns out to be missing. Concurrent `add` and `contains` on a `HashSet` can corrupt it or miss entries. `ConcurrentHashMap.newKeySet()` keeps the `Set` type and the call sites unchanged. Adding the same key twice is harmless, so I need no extra locking around the check-then-add pattern. `HashSet` is no longer imported. `ConcurrentHashMap`, `ScrollableResults` and `TransactionSynchronizationManager` now are.

One edge case is a caller that runs inside a transaction and expects its session to remain usable after `getCustomColumns` returns. The `hasResource` guard covers this, and a test should check it by using the current session again in the same transaction. Another is the fallback path in `getCurrentSession()`. If it ever returns a session that is bound but not registered as a transaction resource, my check would close it. I should confirm how the session factory's current-session context is configured.

For tests, the configuration-database tests can count open sessions through Hibernate `Statistics`, as open count minus close count. Calling `getCustomColumns` outside any transaction should leave that difference unchanged. Calling it inside a transaction should return the same result and leave the session open. For `getScrollableResults`, a query that fails during scroll should still leave the count unchanged and rethrow the original exception. A normal scroll that is fully iterated should also net to zero.